The home screen tests only check that the dynamic home page loads its rows and calls the backend. Nothing checks what happens when a user taps something on it. I want tests that tap each kind of home row and confirm the right screen opens with the right data. That covers a trending product card, a hero icon, a slot row's "more" button, a flagship shop, a promotion card and the promotions title, and the beginners' guide banner. I also want a test that the home popup notice shows its text and follows its link. A broken tap should fail a test, not reach users.

Right now HomeTest starts the main screen and waits until `mTemp` is a `DynamicHomeFragment` showing "Groceries" and "Breakfast picks". It then checks that the widget list and hero icon calls went out. That proves rendering only. Every click listener on the home rows could be wired to the wrong screen or pass the wrong extra, and the suite would still pass.

I need a way to reach a given row. The rows are typed items in `home.widgetAdapter.items`, each with a `widgetType`. A small helper can find the index for a type, scroll `home.binding.recyclerView` to it and return `findViewHolderForAdapterPosition`. Since loading is asynchronous, each row is first looked up inside `Boot.waitFor`. For the product and shop rows I also wait until the inner grid has laid out its first item. After each tap I read `shadowOf(main).nextStartedActivity` and check the component class or extras. I considered calling the adapters' click callbacks directly. I prefer real view clicks, because a missing or misplaced listener is exactly the kind of bug I want to catch.

Each row clicks in a different place, so the checks are specific. The trending card's `rounded_corner` should open `ProductDetailActivity` with a positive `EXTRA_PRODUCT_ID`. The "Groceries" hero icon should go to `DeepLinksHandlerActivity` with `EXTRA_DEEP_LINK_EXTERNAL_URI` set to "/category/groceries". Hero icons carry only text, so I find the TextView by its text and walk up to the nearest parent with a click listener. The slot-breakfast button should carry "/category/breakfast". The flagship shop's `price_container` should open `CategoryActivity` with `EXTRA_CATEGORY_SHOP_ID` of 1. For the promotions row, I click the first clickable view in its first card and expect `PromotionActivity` with `EXTRA_PROMOTION_SN` "1001". The row's title should open `PromotionOfferActivity`.

The beginners' guide row is the awkward case. It is the last row, and under Robolectric the list probably won't lay that row out on `scrollToPosition` alone. So once the item exists, I create and bind a holder through the adapter's own `createViewHolder` and `bindViewHolder`, using that row's view type. I then click its image and expect `BeginnerGuideActivity`. This still goes through the adapter's real binding. It only skips the layout step that the test environment doesn't perform.

The popup gets its own test. `MainActivity.openPopupDialog` hands the popup a `WebsiteNotification`, so I build `PopupDialogActivity` directly. I give it type 0 and a notice with a title, body, button text "Shop now" and link "/promotion/1001". I assert that all three texts appear, and that the secondary button starts the deep link with that URI and finishes the activity. Driving it through the main screen would depend on when the backend happens to return a notice, which makes the test slower and less stable.

The promotion id matters beyond this file. My expectations use "1001". The deep-link routes in MiscTest still use "PM0001", so I'll switch them to 1001 to keep the promotion id the same across the suite. The backend fixture serving these promotions probably needs checking for the same id. The tests should pin down the target screen and key extra for every row, plus the popup's texts, link and finishing.